Tapping a More list item, or a bottom bar button, whose screen type has no screen to show (an auction calculator entry, or an unknown screen) should simply do nothing. It must not crash or launch anything, because app configurations can contain such entries.

For some screen types, Application.getNavigationIntent probably returns null, for example AuctionCalculator or UnknownScreen. Handlers that pass its result straight to startActivity then fail on the tap. ScreenHome already shows the pattern I want: it builds the intent in the switch and calls startActivity only when the intent is non-null. The More list's item click and the bottom bar buttons in ScreenBase still need a look for the same direct call. I would add the null guard at each call site rather than make getNavigationIntent return some placeholder intent. A placeholder would still start an activity, and the wanted behaviour is for nothing to happen.

The test opens More and changes the first adapter item's ScreenID to AuctionCalculator before clicking it. It then sets Application.CurrentScreens.get(1) to UnknownScreen and clicks button2. After idle, the next started activity must be null. Because that queue would also hold anything the list click started, this one assertion covers both paths: the list and the bar.